The product bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment can only be built with a product and issue id passed in code. The sheet should survive re-creation and show the same product again.

Right now ProductBottomSheetFragment has only a two-argument constructor that stores the Prefimgshoppable product and issueId in fields. When the system re-creates a fragment, it calls a public no-argument constructor by reflection. With none present, restoring the sheet fails. Even if such a constructor existed, the fields would come back null, and bindViews reads product directly.

I'll add an empty public constructor. The existing constructor will also put product (as a Serializable) and issueId into an arguments Bundle via setArguments. onCreate will then read both back with requireArguments(). I keep the field assignments in the constructor for now, although onCreate overwrites them anyway. Arguments are the mechanism the framework keeps across re-creation, so this works better than saved instance state. I still need to check that Prefimgshoppable actually implements Serializable, or the cast and putSerializable will fail. A test should recreate the sheet, for example through a FragmentScenario recreate, and check that product and issueId are still set.